Two parameters in the Diorama drawing helpers have misleading names. In `box`, the horizontal size of the cuboid is called `box`, the same as the method itself. In `face`, the shade gradient texture is called `shape`. Anyone reading or calling these helpers has to work out from the body what each argument means. The parameters should be named for what they are, the box width and the shade texture, so the signatures read correctly. Behaviour must stay exactly the same.

Right now `box(Gfx, float, float, Look, double box, double y0, double y1, int)` takes a double named `box`. It is the cuboid's horizontal extent. The body skips drawing when it is at most .001, halves it into `hh`, and uses that to place the top-face corners. A parameter that shadows its own method name and says nothing about its role is confusing, because the same body also uses `y0`/`y1` for height. Calling it `width` matches what the guard and the half-size computation do with it. In `face`, the identifier parameter `shape` is only passed to the final `blit` as the shade gradient laid over the face. The comments there already call it the shade texture, sized sw by sh. So `shade` fits beside the other two identifiers, `under` and `cracks`.

I am only renaming, not restructuring. Changing the parameter order or splitting the methods would ripple into every caller for no gain. Parameter names are not part of the call site in Java, so callers such as VeinScene need no edits. The companion cleanups there, which swap magic numbers for named constants, are separate tidying. The renamed identifiers have to be replaced everywhere in each body. For `box` that means the guard, the `hh` computation and any later uses. For `face` it means the `blit` call. The `.001` thresholds and all arithmetic stay unchanged.

Nothing here needs a new test, since the drawing output is identical. If render snapshots exist, they should still match pixel for pixel. Compiling cleanly shows no stale reference to the old names is left in either method.